The server picker screen no longer builds against the rest of the app. The view interface it implements, the string helper that makes row tags, the intro screen's entry point, the inline input field, the keyboard helper and the view binding have all changed their names or signatures. The screen needs to match them again without changing what the user sees. Predefined and custom servers must list as before. Selection marks, adding and removing custom servers, the add-server dialog (including reopening it after a state restore) and logout back to the intro must all keep working.

This activity is a passive view for BaseUrlPresenterImpl. It builds one row per predefined server, tagged with the server URL, and one row per custom server, tagged with the custom name run through a StringUtils helper. The check marks and the removal of a custom row both work by finding a view by that tag, so every place that builds a custom tag has to use the same function. Today that function is toTag. The helper the project now provides for this is withHttpsPrefix, which matches what the presenter's comments say: a custom name is compared in its https-prefixed form with the base URL.

The presenter already talks to the view in the new terms. It calls showServers with ServerConfig.servers and ApiClient.getBaseUrl(), and on restore it reopens the dialog through showAddServerDialog. So the overrides here have to follow. The server list becomes a non-null List of non-null ServerEntry, and the custom set becomes a non-null Set<String?>. showServerNameDialog becomes showAddServerDialog, and the getActivity() function becomes an overriding activity property with a getter returning this. The server entry now exposes its label resource as nameRes instead of nameStringId, and the intro screen is entered through IntroActivity.start rather than launch. Both logout callbacks, success and error, call it, so both need the rename.

I want the narrowest edit: rename call sites and adjust types, and leave behaviour alone. The "!!" on servers and customServers becomes redundant once the parameters are non-null. It does no harm, so I leave it for now and don't turn this into a cleanup. The elements of the custom set are still nullable, so the "next!!" in the build overload has to stay. The update overload passes custom straight into withHttpsPrefix, and showServerRemoved passes a nullable name. That only compiles if withHttpsPrefix takes a nullable String, which I should confirm in StringUtils rather than assume. If findViewWithTag finds nothing, removal still does nothing.

The dialog needs care. NeonInlineField now wants setInputType(...) called explicitly rather than a property assignment. Its inputText is non-null, while the dialog's name argument is nullable because a restore can hand back a missing string. Using name.orEmpty() opens the dialog blank in that case instead of crashing. The keyboard helper on the base activity is now showKeyboard, and it is called with the field's inputEditText after the 200 ms delay. The content view moves from binding.root to binding.rootView, the same move the contacts screen is making.

The class doc comment names the tag function, so I update it to withHttpsPrefix. The inline comment inside the build overload still mentions toTag(name); it should probably get the same wording so a reader isn't misled about which key the rows carry. Beyond this file, every implementer of the view interface needs the same renames. Anything else calling StringUtils.toTag or IntroActivity.launch also needs a look.

A test should pin down that a custom server added through showServerAdded can later be removed through showServerRemoved with the same name. It should also check that selecting a custom server makes its check mark visible, which proves all the tag call sites agree. A second check should restore state with the dialog open and no saved text, and expect an empty field rather than a crash. A third should confirm that both logout outcomes clear the session, open the intro screen and finish the activity.